The shade editor for a placed order has no way to load that order's products. Before the order ships, a member should be able to open the order and see its ordered items, so they can pick a different shade or change the address. Today the screen has no data to start from.

V2RemoteDataStore already has updateAddressShade for sending an order's changed address and shade. Nothing fetches the order's current lines, so the editor can't show what is being changed. The backend exposes order-ms/member/{member_id}/order/{orderId}, so I'm declaring getOrderedProducts on V2Client as a suspend function returning ApiResponseProduct<V2OrderDataResponse>. The data store then exposes it as a Flow.

Other calls here are suspend functions, Rx Singles or Flows. I'm wrapping the suspend call in a cold flow so it runs only on collection. That also lets me reuse applyCommonSideEffects and applyProductTransformer, which keeps the error handling and product mapping the same as the other product calls. The update request types, UpdateOrderWrapperRequest with an address JsonElement and OrderedProductItem lines, change alongside this. How updateAddressShade uses them still needs a look. A test should check that nothing is requested until the flow is collected, and that memberId and orderId reach the right path segments.